The error-mapping call adapter is written against types and methods with unclear names, such as qj.c_2, t9.a_2, ha.r_2 and methods a() and b(). Nobody can tell from reading it which Retrofit, RxJava, OkHttp or Kotlin pieces it uses, or whether it handles every stream type a service method can return. I want the adapter written in terms of the real public APIs: the call adapter contract, the reactive stream types, the HTTP response and its error body. Behaviour must stay the same: API errors still reach subscribers as ApiException, and everything else passes through unchanged.

Today the adapter wraps a delegate, adapts the call through it, and then checks the result against five types, three of them with unclear names. For each of those types it builds a matching wrapper. Completable, Single and Observable are easy to recognise from their wrappers and mapper objects. Two of the remaining types only make sense from their surroundings. mapHttpError takes the response out of an HttpException through a field named h and the error body through a field named c, and reads the body with a helper. It then parses the text with an ErrorConverter, builds a presized list of mapped items using xa.o_2.V, and falls back to xa.w_2.h when no items are present. The code works, but none of it can be checked against library documentation.

The fix is to name the real contracts. The class implements CallAdapter<Object, Object>, with adapt(Call) and responseType(), and the delegate has the same type. The type checks become Completable, Single, Maybe, Observable and Flowable. The wrappers become the RxJava operators that do the same job: CompletableResumeNext, SingleResumeNext, MaybeOnErrorNext, ObservableOnErrorNext and FlowableOnErrorNext. The last three take an allowFatal argument, which I set to false to keep ordinary resume-on-error behaviour. I considered using the public onErrorResumeNext operators instead. That would mean converting the existing ErrorMapper and ErrorSingleMapper objects, so I am keeping them and only replacing the constructors around them. The Maybe case used ErrorEventMapper with an unexplained argument of 2. I replace it with a plain lambda that returns Maybe.error(mapHttpError(it)), so its purpose can be read directly.

In mapHttpError, the response comes from httpException.response() and the body from response.errorBody(), read with ResponseBody.string(). Because string() declares IOException, mapHttpError now declares it too. RxJava's Function.apply allows checked exceptions, so the lambda compiles. ErrorMapper and ErrorSingleMapper call mapHttpError, so they still need a look to make sure they propagate or handle the new throws clause. The list presizing becomes CollectionsKt.collectionSizeOrDefault(errItems, 10), and the fallback becomes EmptyList.INSTANCE, which keeps the same empty-list semantics.

The edge cases must stay as they are. A throwable that is not an HttpException, or an HTTP error with no error body, is returned unchanged. If the converter returns null for the body, no ApiException is built and the original exception goes out. A body that parses but has no error object or no item list still produces an ApiException with the empty fallback list, and the original HttpException stays attached. Any adapted object that is not one of the five stream types comes back exactly as the delegate made it. responseType keeps forwarding to the delegate, because the wrappers do not change what is emitted. The body can only be read once, but that was already true and this path consumes it only once.

Other code has to follow. The constructor now takes a JsonConverter and a CallAdapter<Object, Object>, so the factory that builds this adapter probably needs updating. So does whatever used to supply ErrorConverter. The Gson response converter and the Retrofit builder are moving to the same real types in parallel, and the call sites must agree on them.

Tests should cover each stream type. For Completable, Single, Maybe, Observable and Flowable, an HttpException with a parseable error body should reach the subscriber as an ApiException carrying the uid, the mapped errors and the original exception. A non-HTTP error should arrive unchanged, and so should a body the converter returns null for. A body without items should produce an empty error list. An unrecognised adapted type should be returned as the same instance, and responseType should equal the delegate's.